The installer fragments don't compile cleanly. They reach the host activity through `lifecycleActivity` and subclass or override callback types with signatures that no longer match their declarations. Make them build again, keeping current behaviour: a "logout" tag on the reset screen still closes the activity.

In the reset fragment, the click listener is built as `object : BasicRecyclerViewCallback()`, which calls a constructor as if it were a class. Its `onClick` takes non-null adapter, viewHolder and view parameters. The activity implementing the same callback overrides `onClick` with nullable parameters, so `BasicRecyclerViewCallback` is probably an interface with nullable parameters. I'll implement it as an interface without the constructor call and make those three parameters nullable to match. The handler never touches them, so nullability costs nothing. The fragment also closes the activity through `lifecycleActivity`. I'm switching to the standard `activity` property, the same swap happening across the other fragments and `BasicFragment`.

The "logout" comparison stays case-insensitive, and a null tag still doesn't match. The `setHideUpdateBtn(true)` chaining is untouched. A test should check that tags "logout" and "LOGOUT" finish the activity, and that null or other tags do not.